StateUpdater trims the input through StringUtils2, a helper whose name is unclear and which the rest of the codebase is dropping in favour of the Kotlin standard library. The trim-and-compare check should use the standard library so the code reads and builds consistently, with no change in behaviour.

When the input changes, StateUpdater clears the third state. It then trims the input and compares it with the fourth state's value. Only when they differ does it reset the fourth state to "" and the fifth to 0, so re-entering the same text keeps them. The trim currently goes through StringUtils2.trim, whose name says nothing about where it comes from. Related classes are moving their string, collection and equality calls onto StringsKt, CollectionsKt and Intrinsics, and this call should follow.

I'll import kotlin.text.StringsKt and call StringsKt.trim(it).toString(). I'll keep Intrinsics.areEqual for the comparison, because it already handles a null fourth state. I'm not writing my own trim, because any whitespace difference could change when the reset fires. Whether StringUtils2 is still used elsewhere needs a look. A test should check two things. Text that differs from the stored value only by surrounding spaces keeps the fourth and fifth states. Different text resets them to "" and 0.